The generated fragment bases, such as the one for IdCheckLandingFragment, still depend on the project's local helper types. Those are ViewModelFactories, managers.FragmentComponentManager, FragmentContextWrapper and the ComponentOwner interface. The rest of the dependency-injection setup is moving to the Dagger Hilt library's own component managers and view model factories. Leaving these bases on the local copies means two parallel implementations of the same plumbing, which can drift apart and keep the old helpers alive. The bases should rely on the library equivalents. Attach checks, wrapper caching, inflater wrapping and default view model factory behaviour must stay the same.

Right now each Hilt_ fragment base implements the local ComponentOwner and stores a FragmentContextWrapper in contextWrapper. It builds that wrapper in initializeComponentContext only when the field is null. It builds a fresh one per call in onGetLayoutInflater. getDefaultViewModelProviderFactory passes the framework default to ViewModelFactories.provideFactory. onAttach checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached, so a retained fragment moved to another activity throws. All of this plumbing points at local classes that the library already provides.

I switch to dagger.hilt.internal.GeneratedComponentManager as the implemented interface. FragmentComponentManager now comes from dagger.hilt.android.internal.managers, and DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories.provideFactory. I do not instantiate a library wrapper class directly. Instead I type the field and the local in onAttach as android.content.ContextWrapper and obtain instances from FragmentComponentManager.createContextWrapper, for both the cached wrapper and the per-inflater one. That keeps the bases off a concrete wrapper class and lets the manager decide what it returns. Inside initializeComponentContext and onGetLayoutInflater I write the fully qualified FragmentComponentManager name. This is redundant given the import, but it is harmless and keeps the call unambiguous. The rest of these bodies stays as it is: the null-guarded caching, disableGetContextFix being read only on first creation, and the Preconditions check.

findActivity must accept a plain ContextWrapper, because the onAttach check now passes that type. That is probably true of the library method, but I should confirm it. Because ComponentOwner is replaced by GeneratedComponentManager, the component-access method these classes implement probably needs its signature checked against the library interface's generated-component method. The code that reads componentManager needs checking too. The same edit has to land in every sibling base: IdCheckVerificationLandingMinor, IdCheckVerificationLandingMajor, VideoCompressUpload and the others. Once nothing references the local managers, viewmodel and components types, they can probably go.

A test should attach a fragment and check three things. getContext returns the wrapper created once, and repeated initializeComponentContext calls keep the same instance. The inflater's context is a distinct wrapper whose findActivity resolves to the host activity. Reattaching a retained instance to a different activity still fails the argument check. It should also confirm that a view model requested through the default factory is resolved, and that the framework default still serves the case the injected factory does not handle.